When settings are opened for the first time on a device with a regional locale such as French (France), the saved language preference is a full locale string rather than the language code. On the next open the app may not show that language. First-time users should keep their device language.

Right now, when `setLocale1` in `SettingsNewSMActivity` finds no saved "language" preference, it stores `Locale.getDefault().toString()`. On a regional default like fr_FR, that gives "fr_FR", not "fr". The saved branch probably builds a Locale from the stored string as if it were a bare language code. So a value like "fr_FR" probably becomes a malformed language, and the activity likely falls back to default resources on the next open. The method's own doc comment already admits the stored value can be a full tag. The simplest fix is to store `Locale.getDefault().getLanguage()`, which is the same kind of value the saved branch expects. I could instead teach the read path to parse full tags, but then stored values would come in two formats. Values already saved as "fr_FR" on existing installs won't be fixed by this, and that may need a separate look.

I'll update the doc comment to match. The test sets the default locale to fr_FR and opens settings once. It then checks that the preference equals "fr". Finally it opens settings a second time and checks that the resources' primary locale language is "fr".